The view-tree dump from StartApp measures and lays out the decor view but never draws it. Views that slide into place, such as a navigation drawer, stay at their starting offset. The printed tree misreports where they sit on screen. The dump should show them where a user would see them.

StartApp takes the activity's decor view and measures it at 1080 by 1920 with EXACTLY specs. It lays it out at 0,0–1080,1920 and then prints the tree recursively. No frame is ever drawn. Some widgets, such as a drawer, move to their place during drawing. Under Robolectric the host draws no frame of its own, so those views keep their pre-slide position and the printout is wrong for them.

I'll draw the root once, after layout and before printing, onto a Canvas backed by a 1080×1920 ARGB_8888 Bitmap. That size matches the measured and laid-out size. A throwaway bitmap is simpler than running the choreographer or idling for a real frame, and it does not depend on whether the host would ever schedule one. I'll leave a short comment saying why the draw is there, since it looks pointless otherwise. A test should check that an open drawer prints at its on-screen position.